The image picker request code is written as a bare 66 in many screens, both where ImageSelectorActivity is started and where onActivityResult checks the result. Nothing ties the two together, so a typo or later edit can silently drop the user's picked images. Every caller should use one shared, named value.

In ImageDisplayActivity, edit_btn starts ImageSelectorActivity with request code 66, and onActivityResult handles the result only when RESULT_OK and requestCode == 66. The comment there already warns that the two must match or the selection is ignored, but nothing enforces it. The same literal is repeated across TagFragment, ProfileImageActivity, QNoteAddressActivity and the chat fragments. QChatDetailsFragment also uses 67 for the camera, and ImageEditActivity uses 969 for cropping. I will give ImageSelectorActivity a REQUEST_IMAGE constant and use it in both places here. Keeping it on the picker class rather than a per-screen constant lets every caller share one name. The camera and crop codes get the same treatment in their own files.

The value must stay 66, so behaviour does not change. Any caller I miss would still compare against 66 and keep working. I still need to check the whole project for leftover literals. A test should start the picker, return RESULT_OK with an outputList, and confirm the upload path runs. A different request code should be ignored.